The search screens and other network callers subclass an HTTP response handler whose type is `q` and whose callbacks are named `a` (used for both success and failure, told apart only by argument count) and `e` (start). The code compiles, but no reader can tell which callback is which, and the comments in the search friend list already have to describe request flow in terms of `e()`. I want these handlers to use the library's readable text handler type and its named start, success and failure callbacks. Request behaviour must stay exactly the same, so the search paging logic stays understandable and safe to maintain.

Right now `searchHandler` in `SearchFriendListView` is an anonymous `q`. It overrides `a(int, Header[], String)` for a successful response and `a(int, Header[], String, Throwable)` for a failed one. It also overrides `e()`, which sets `isRequesting` to true and shows the loader when the list is scroll-idle. The paging logic depends on these three hooks. `loadMore` returns early while `isRequesting` is set, and both result callbacks clear it. The refresh path clears `dataList` first so that the start and result callbacks treat the request as a first page. The nearby comments say all this using the opaque names, so the code reads as if `e()` were a local helper.

I am not touching the logic. I am renaming to the readable API: import `com.loopj.android.http.TextHttpResponseHandler` in place of `q`, and rename `a`/`a`/`e` to `onSuccess`/`onFailure`/`onStart` with the same parameter lists. The two comments that mention `e()` become `onStart()`. I could wrap `q` in a local adapter class with readable names. That would leave two names for one concept, though, and keep the opaque type in every other caller. The cleaner choice is to use the named type everywhere. So the same rename goes through `RecommendView`, `SearchUserMayKnowView`, `SearchRecUserView`, `IdCardPicUploader` and `PartRefreshRequestHandler`, which extends the handler directly. I still need to check the other remaining users of `q`.

The main risk is mapping the overloads wrongly. The three-argument `a` is success and the four-argument one with a `Throwable` is failure. If they were swapped, or if a method silently stopped overriding anything, the callback would never run and `isRequesting` could stay stuck at true. Keeping `@Override` on every method makes the compiler catch that. A test should drive a successful and a failed request through `searchHandler`. It should check that `isRequesting` goes true on start and back to false after each outcome, and that a second `loadMore` during an in-flight request sends nothing.